The refresh and load-more listeners on our SmartRefreshLayout screens are written against opaque types (`e_2`, `j_2`) and single-letter callbacks (`b`, `d`), so it is unclear which callback refreshes and which pages. The screens should use the library's readable listener interface and callback names.

Today MonitorListActivity hands `smartRefreshLayout.L` an anonymous `e_2`. Its `b(j_2)` calls `presenter.loadMore()` and its `d(j_2)` calls `presenter.refresh()`. The only way to tell the two apart is by what their bodies do. AlarmListFragment even carries a comment explaining that b loads the next page and d restarts from page 1. The SmartRefresh library defines `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. Implementing that interface makes the intent obvious at every call site.

The change is a rename only. Every body stays as it is, and `b` maps to `onLoadMore` and `d` to `onRefresh` exactly as the bodies already imply. Swapping them would silently exchange paging and refresh. I have to change every listener site the same way, including the ones that use the fully qualified `e.a0.a.b.i.e_2` and import only `j_2`, and update the AlarmListFragment comment. Calls such as `H`, `L`, `d(false)` and `I` on the layout itself stay as they are for now. A pull-down test should check that it triggers refresh and a scroll-to-end test that it triggers load-more.